The start screens have no single place to ask whether the speed-limit data is installed, whether a forced update is pending, or whether the welcome screen should still appear. The welcome screen should keep showing until the location permission it asks for is granted, and these checks must also be usable from Java code and tests.

Today DataRepository can write the data-ready flag through setDataReady, under R.string.key_data_ready in localRepository.preferences, but it offers no way to read it back. Callers probably go to the preferences themselves, and the same is likely true of key_force_update. I plan to add read-only properties for both, each reading its key with a default of false so a fresh install counts as not ready and not forced. I will also make localRepository and remoteRepository @JvmField so Java code such as the new Robolectric tests can reach them as plain fields.

For the welcome decision I could store a "welcome seen" flag, but the screen exists to ask for location. So I will base it on hasLocationPermission(context), which checks only ACCESS_FINE_LOCATION. That way a permission revoked in system settings brings the welcome screen back, and one granted outside the app skips it. Background location stays a separate matter.

I still need to check the splash flow and any other code that reads these preference keys directly, and switch them over. A test should start from the splash screen with no permission and expect WelcomeActivity next. After the first download it should see isDataReady become true and a lookup at the sample point return 70.